In LanguageSkillsActivity, a couple of variable names are unhelpful to anyone reading it. The field that holds the passed subtitle is called `en`, which suggests "English" even though it can carry any subtitle. The Intent built in the static launcher is called `v`, which reads like a View. Please give both descriptive names so the code is easier to follow. Behaviour must stay exactly the same, including the "data" extra key.

The activity takes a SubTitlesDTO from the "data" Serializable extra in initView. It uses getSubTitle for the toolbar title and puts the object as the only item in listAda for the adapter. The field holding it is named `en`, which implies a language and does not describe the object. In the static startActivity helper, the Intent is named `v`, the usual short name for a View. Neither name helps the reader, and `en` in particular invites a wrong guess about what the activity shows.

This is a pure rename. I'll call the field `subTitlesDTO`, after its type and matching the helper's parameter name. The helper's local becomes `intent`. The parameter and the field share a name, but the method is static, so it cannot touch the field and nothing is ambiguous. The comment in initView names the field, so it needs updating too. It warns that a missing extra leaves the field null and getSubTitle then throws. I keep that warning and change only the name, since the null case is out of scope here. The field is private, so nothing outside the class refers to it; I'll still check that no other method in the class uses `en`. No tests need new assertions; the activity should launch and show the single subtitle entry as before.